In the weekday handling of ReminderParser, several local names are hard to read. One lambda parameter is called weekdayStt, and two boolean flags are called hasDiGe and prevDemon. None of these say what the value means. Give them plain, descriptive names so the weekday and "later" logic reads clearly. The parser's behaviour must not change.

In the weekday branch, the parser finds the spoken word in JalaliCalendar.WEEKDAYS_FA, comparing with zero-width non-joiners stripped. It then walks forward at most six days to the target weekday. If the next word is in LATER, that word is consumed, and if the resulting date is today, the date moves forward seven days. A preceding "این" is also consumed. The logic is fine, but the names get in the way. weekdayStt has an unclear suffix. hasDiGe transliterates one particular later-marker, while the set it tests is LATER. prevDemon is too cryptic to tell a reader that the previous word is "این".

I'm renaming only: weekday for the lambda parameter, hasLater for the LATER check, and afterThis for the "این" check. Every use of each name changes with it, including the final plusDays(7) condition. Conditions, the order of consumed marks and comparisons all stay the same. A regression test should confirm that the output is unchanged. "شنبه دیگه" said on a Saturday should give next Saturday. The same phrase on another day should give the coming Saturday with the marker consumed. "این" before a weekday should be consumed. The other edits in this change are the same kind of small cleanup, so nothing elsewhere depends on these names.